The forwarding table class marks its nullable parameters and return values with an annotation called `@Nullable3`. That name is unclear, it is not the standard nullability annotation used elsewhere in the codebase, and this file does not import anything for it. Tools and readers therefore cannot tell that `contains`, `containsRow`, `containsColumn`, `containsValue`, `get`, `put`, `remove` and `equals` accept or return null. I want these members to carry the JetBrains `@Nullable` annotation so that nullability is recognised consistently across the project. The behaviour of every method stays the same.

`ForwardingTable` delegates every method straight to `delegate()`. Its null-tolerant key parameters, its nullable results from `get`, `put` and `remove`, and the parameter of `equals` are all marked `@Nullable3`. The file imports nothing for that annotation. Sibling types like `RangeSet`, `RangeMap`, `AbstractMapEntry` and `EnumBiMap` use the same odd marker. That suggests one sweep across the project rather than a one-off fix, so I'll make the same choice here as in those files.

I'll import `org.jetbrains.annotations.Nullable` and swap each `@Nullable3` for it, with no change to position or target. One other file takes androidx `@Nullable` instead. I'll use the JetBrains one because most of the collection-style classes, the ones this file sits among, get it. The other choice I considered was to define a local `Nullable3` type so the name resolves. That would keep a private annotation that no analysis tool understands, which defeats the goal. `@ParametricNullness` on the `put` arguments and `@CanIgnoreReturnValue` are left alone, because they express different things. I also leave `ForwardingBase` and the rest of the class body as they are.

Behaviour can't change, since annotations don't alter the forwarding logic and `equals` still short-circuits on `obj == this`. The things to check are that the import resolves, meaning the JetBrains annotations artifact is probably already on the compile path but still needs a look, and that no stray `@Nullable3` remains anywhere. There is no meaningful unit test beyond compilation. A simple forwarding test still helps, though: passing null keys to `contains` and `get` should return whatever the delegate returns. That confirms the annotations describe real behaviour.